In the signed-in address list tests, each test repeats the same three navigation steps to get from the profile to the address list. This duplication makes the tests noisier and means any change to that path must be edited in several places. Consolidate it so each test reads as intent.

Right now both tests in AddressListAuthTest sign in, launch past the intro, then click the "Profile" content description, click the "Addresses" text, and wait for the route "NavRouteAddressListAuth" before doing their real work. The sequence is identical in both, and it is the setup rather than what either test is checking. If the profile entry or the route name changes, both tests have to be fixed separately. Any other copies of this path in other test files still need a look.

I'll pull the three steps into a small private helper in the class, next to the existing click and waitForRoute helpers, and call it from both tests. I'm not moving it into a @Before, because it has to run after app.signIn() and inside the launchAfterIntro scope once scenario is set. Behaviour stays the same: same clicks, same wait. The tests should still assert the three "Max Mustermann" rows and the Domkloster navigation to the form route.